When a transportation operation finishes and the app opens the review screen, the review screen has no way to tell that it was reached from a completed trip. The completed-trip flag should travel with the other review arguments, so the destination can act on it.

Right now `ActionOperationDataInputToReviewScreen` carries `templateId`, `reviewObjectId`, `orderKeySt`, `rating` and `fromPrm`. Only those go into the arguments bundle, and `fromPrm` is written even when false. The fragment's call site wants to pass `isCompletedTrip = true`, but neither the class nor the `actionOperationDataInputToReviewScreen` factory accepts it. The same call site also uses stale argument names, such as `reviewObjectType` and `shouldClearBackstack`. I fix those there as well, along with the dialog call's `requestId`/`orderNumber` names.

I add `isCompletedTrip` as a Boolean that defaults to false, after `fromPrm`. That leaves existing positional callers untouched. I write it with `putBoolean` every time, matching the comment on `fromPrm`, so the destination always finds an explicit value. The nav graph argument and the review screen's reading of `isCompletedTrip` probably need matching entries, and I still need to check them. A test should check that the bundle holds `isCompletedTrip` as true when it is passed and as false by default, and that the `actionId` stays the same.